The indicator drawers still read their settings from an older options type whose names (count, animationType, height(), spacing) differ from the model the page indicator actually uses. Drawers should work directly with the shared indicator settings so they can be built and tested together.

The base IndicatorDrawer imports options.IndicatorOptions. Its init turns on anti-aliasing and creates an ArgbEvaluator up front only when animationType is 4 or 5. getDefaultSize returns height().toInt() + 3. The shared settings class in the indicator package holds the same concepts under different names: slideMode, pageSize, sliderGap, sliderHeight, the normal and checked slider widths and colours, currentPosition and slideProgress. sliderHeight is a plain Float property, not a method. I am pointing the import at that class and renaming the field uses rather than keeping a mapping between the two types, so the view and drawers share one object. The 4-or-5 check and the +3 stay the same. toInt still truncates a fractional height.

RectIndicatorDrawer and WormIndicatorDrawer need the same renames. Each also has an unclear com.mbridge import to drop. Any other drawers probably need a look too. Tests should build the options directly and go through IndicatorDrawerFacade. They should pin the worm stretch for a page offset, the rect bar sliding by its share of a slot, and plain bars placed after a wider selected one. A single page should draw nothing.